The main view model is reached through different accessor names in different screens. The car guarantee information screen calls mainViewModel.b() for the app's settings and colors and mainViewModel.a() for the localized strings. Other screens use getDesign(), getConfiguration(), getLocalizations() or getLocalization() for the same objects. The guarantee screen's one-letter calls are especially hard to read. Every screen should reach settings and language through one consistent pair of readable accessors. Nothing the user sees should change: colors, titles, loading indicator and the formular cells must behave as before.

Right now the guarantee information fragment pulls everything from the shared view model through two unclear one-letter methods. b() supplies the settings object. From it come the toolbar colors, the activity indicator color, the view and list backgrounds, and the settings handed to FormularSectionHeader and FormularLink.createFormularCell. a() supplies the Language object. It is used for the fallback title, getCarGurantieViewTitle, when there is no serial number. It is also stored in a local `language` variable for building the guarantee sequence and passed to createFormularCell. Nothing at the call site says which letter means which, so reading or reviewing this fragment is error-prone.

The underlying issue is inconsistency, not a functional bug. VehicleView uses getDesign() and getLocalizations(). InvoiceDetailView and InvoicesView use getConfiguration() and getLocalization(). This fragment uses b() and a(). I'm settling on getSettings() and getLanguage() everywhere. They match the types already in play: the local variable is declared as Language, and the objects are clearly app settings. The names describe what is returned. I considered adopting one of the existing name pairs instead. But getDesign and getConfiguration each undersell or blur what the object holds, so a neutral, type-aligned name is better than picking a winner among the current ones.

In this fragment the work is a mechanical swap: every b() becomes getSettings() and every a() becomes getLanguage(). That covers the color calls, the section header and cell construction, the title fallback and the `language` local. The control flow stays exactly as it is: the serial-number check, the showLoadingOverlay/hideLoadingOverlay ordering, removeAllViews, and the null and size guards around vehicleSequence and its section items. The only risk is mixing up which letter mapped to which object. The Language local and the two-argument order of createFormularCell (settings first, language second) confirm the mapping.

Other pieces have to move together. The view model itself needs the renamed accessors. The sibling fragments (VehicleView, InvoiceDetailView, InvoicesView, and probably others) need their calls updated. Any remaining callers of the old names need a look, including ToolbarBindings.bindLoadingTitle, which takes the view model. If the old names are removed outright, the compiler will flag every missed site. That is preferable to keeping deprecated aliases that let the inconsistency persist.

Because behavior should be identical, the tests should pin down equivalence. The guarantee screen should still apply the guarantee-specific toolbar, indicator and background colors. It should still fall back to the localized title when the serial number is empty. It should still render one section header per sequence item and at most one cell per section item, since a null cell is skipped. A compile of the whole module is the main guard against a missed call site.